When inserting or updating a role fails with an exception, XpmRoleController still answers the client with a success status. The caller thinks the role was saved when it was not. A failed insert or update should report failure so the UI and tests can react correctly.

Right now the catch blocks in RoleInsert and RoleUpdate log the error and print the stack trace. Before that, they put SuccessStatus.SUCCESS.getName() into the response map under "data", the same value the try branch uses. So an exception and a real save produce the same response. That is a copy-paste slip. The fix is to put SuccessStatus.FAILURE.getName() in both catch blocks. I'll keep the existing logging and the map key as they are, so the response shape does not change for clients. Only the value differs on error.

A test should force an insert to throw and check that "data" holds the failure name. Constraint violations on xpm_role are probably the easiest way to trigger this. Now that failures show up, the test fixtures that insert roles by hand need to fill in every column a real role carries. The login test base, for example, should now supply role_code. Other catch blocks in this controller probably deserve a look for the same slip.